Several Robolectric test classes each keep their own private copy of the helper that taps a view until its server-loaded popup list appears and then picks an entry. The copies have drifted apart: one even clicks only once and always picks the first row. The tests should share one consistent behaviour so popup picking stays reliable and is maintained in one place.

FundingContractTest has a private pickPopup(View, int). It records the latest PopupWindow, keeps clicking the anchor through await until a different popup shows up, then casts the popup's content view to a ListView and calls performItemClick at the given position. FundingRequestTest carries an identical copy. ContractEntryTest has a weaker one-argument variant that clicks once and takes row 0, and it also has its own pickOption for the OptionActivity screen. The duplication is the problem. The single-click variant could also read a stale or missing popup whenever the options load late.

I'll move the retrying version into StandIn as a public static method and import it in each test. In ContractEntryTest the calls become pickPopup(x, 0). The shared version has to cope with a popup whose content view wraps the list in a ViewGroup as its first child, so it takes the first child when the content isn't a ListView itself. pickOption moves into StandIn too. After that, the now-unused imports for View, ListView, RecyclerView, OptionActivity and RuntimeEnvironment can go from the tests. The existing tests stay as they are, and the only check needed is that they pass unchanged.